In the presale product list layout, row backgrounds are reset with a bare hex literal, 0x0. As with similar colour literals across the cashier screens, this hides what colour is meant. The reset should read plainly as transparent, and nothing should change visually.

When the presale list binds a row, it may set the amount text from a BigDecimal. After that, it always resets itemView's background with setBackgroundColor(0x0). The value is right, because fully transparent is ARGB zero. But a reader has to decode the literal to know that, and it also looks much like other hex colours nearby. The other cashier screens have the same pattern: 0x00000000, 0, and 0xffffffff are used where transparent or white is meant.

Color.TRANSPARENT is exactly 0, so swapping it in here gives identical behaviour. That holds for recycled rows too. I need to add the android.graphics.Color import to this file. The same substitution goes into the sibling files, using Color.WHITE for 0xffffffff. I leave custom tints such as 0xffd9ebff and 0xffeff2f5 as they are, because no named constant matches them. There is no logic to test. A quick visual check that rows still render without a background is enough.